Several screens built in this composables file still get their content from classes that probably no longer match the content implementations the rest of the app uses. These are the comment overflow menu, the Q&A category and Q&A home bodies, and the profile top bar and body. The profile pieces even come from a bare `profile` package rather than the app's profile UI package. These call sites should use the app's current shared content implementations, with state and callbacks passed in the form those implementations expect. That way the screens compile against one consistent set of content classes and render and react the same as elsewhere.

Right now the comment dropdown passes `CommentMenuItems` as its item content to `M.p_2.a`. It gives it the author flag, the edit callback, the menu-expanded and delete-dialog state, and the report error, submitting and dialog state. The Q&A category screen hands `QaCategoryContentLambda` to `TopBarScaffold` with the raw `uiState` and plain callbacks. The Q&A home screen does the same with `QaHomeContentLambda`, and there the search query is also passed as a plain value. The profile screen builds its top bar from `profile.ProfileTopBar` and its body from `profile.ProfileBody`, and both get the callback objects directly.

The need is to point each slot at the content class the app now treats as the real one. For the comment menu that is the feed UI class `QaScreenLambda`. For the Q&A category and home screens it is `QaQuestionContent` and `QaCategoriesContent` in `app.qa.edit`. For the profile it is `ProfileHeaderContent` and `ProfileScreenContent2` in `app.profile.ui`. The menu replacement takes the same seven arguments in the same order, so that is just a swap of type and import. The others probably declare different parameter types. State arrives wrapped in a holder, which I build with `Q.Y_2.of(...)` around `uiState` and `searchQuery`; the name is unclear, but that is the factory those constructors accept. Callbacks arrive as their own functional types, so I adapt each one with a method reference or a small lambda that forwards to `invoke`.

I could reshape the old classes to fit instead. That would keep two parallel sets of content classes alive, and the stray `profile` package would stay outside the app's UI packages. Switching the call sites is smaller, and it leaves only one place to change when the content evolves. Everything around those arguments stays as it is: the composable lambda keys (1827257328, 1785119755, -1026973833, -533731697, 1312744228), the `$changed` masks and defaults bitmasks, and `feedActions`. That keeps the slot identity and the restart behaviour of these groups stable.

There are a few edge cases. Wrapping `uiState` and `searchQuery` in a new holder on each pass captures the value seen in that pass. This is the same as passing the value directly, as long as the lambda is rebuilt or updated on recomposition. I should check that `Y.f_2.c` refreshes the captured instance rather than keeping the first one. A method reference like `onOpenCategory::invoke` captures the callback object right away, and so does `() -> onBack.invoke()` in practice, since `onBack` is effectively final. Either way, a null callback would fail when the content is built or when the user taps, not silently. Single-argument callbacks such as `onSetActiveTab`, `onSetFeedSort` and `onOpenPost` must forward their argument unchanged.

Nothing outside this file has to change for this. Inside the file, the old imports go and the new ones come in. `ProfileScreenContent`, `QaCategoryUiState` and the view model imports stay. I still need to check that nothing else in the file uses `CommentMenuItems`, `QaCategoryContentLambda`, `QaHomeContentLambda` or the `profile` classes, and whether those classes are then unused anywhere in the project.

A test should render the comment menu for an author and a non-author. It should check that edit, delete and report open the right dialogs and that report errors show. On the Q&A category and home screens it should check that the state renders, that typing in search updates the query, and that asking, auth prompts, and opening a category or question all reach the right callbacks. On the profile it should check that back, share, settings and logout in the header fire. In the body it should check refresh, tab and sort switching, follow, message, edit, block, followers and following, and opening a post with the correct argument.